The share adapter and several other adapters and fragments load images through the image request manager using single-letter method names such as h, r, J, e, b, f, g and R. Nobody can tell from reading them that these calls load a picture, set a placeholder, pick a target view or cancel a pending load. The image-loading calls should use the library's readable method names, so this code is easy to follow and to maintain. Behaviour should stay exactly the same.

In the conversation view holder, bindView calls h on the request manager with the conversation's full picture, then r with a placeholder drawable, then J with mConversationImage. The placeholder is the club, group or user avatar depending on the conversation kind. recycleView calls b on that view to cancel the pending load. The intent view holder calls e with the intent's icon, then J into mIntentImage, and also uses b on recycle. These names are unclear, and comments explain only the placeholder choice and the conversation view's cancel on recycle; nothing explains e, J or the intent view's b.

I am replacing them with the readable equivalents: load for h and e, placeholder for r, into for J, and clear for b. The same renaming applies across the sibling adapters and fragments. There f and g are also load, with a URI and a selected bundle as the source, and R is transition. The conditional that picks the placeholder and the theme colouring stay as they are. Only the method names change, and every chain keeps its argument and target. Some call sites cast through RequestBuilder before into, and I leave those casts alone.

The main risk is an overload mismatch. The separate h, e, f and g names probably took different argument types: a string URL, a drawable, a URI and a bundle. Each should now resolve to a load overload for its own type, so I need to check that every site still compiles. A test should bind and recycle each view holder and confirm the placeholder appears and the load is cleared on recycle.